The SelectYMDialog constructor names its Context parameter `cbc`, an unclear name that says nothing about what it holds. The same kind of opaque local and parameter names turn up in several other dialogs, tasks and fragments. The parameter should have a plain, descriptive name so the constructor reads clearly. Behaviour must not change.

The constructor takes `cbc`, passes it to `super` with `R.style.FullScreenDialog`, assigns it to the `context` field, and uses it again to inflate `R.layout.dialog_select_ym` through `LayoutInflater.from`. Nothing about the name `cbc` tells a reader it is the host Context. SelectDateDialog has the same pattern, so I rename both the same way for consistency. Elsewhere I give other opaque locals descriptive names too (`cc`/`com`, `ml`, `listlist`/`cusv`, `tv_1`/`iv_1`).

I rename the parameter to `context` because that is what it is. That name then shadows the field, so the assignment has to become `this.context = context`. The `super` call and the inflater call should use the parameter directly. All three spots point at the same object, so behaviour stays identical. Callers pass arguments by position, so nothing outside needs to change. There is nothing new for a test to pin down beyond the dialog still building and inflating as before.